When a server request fails, the app's shared error dialog looks different depending on the kind of failure. An HTTP failure shows a service title with a raw status code, a business failure shows a generic error message, and anything else shows the network error. Users get inconsistent and sometimes meaningless messages. Any failure that reaches the default handling should show the same network error dialog, and still only one at a time for the whole app.

Today doFailed in AsyncServerTask branches on the exception's type. An HttpException gets the service title plus the error-code string and httpStatusCode. A BusinessException gets the error title and message content. Everything else, NetworkException included, falls through to the network title and content. I want every failure that reaches the default handler to get that network title and message. A status number means nothing to a user, and screens that need specific handling probably already override doFailed, as the test's own subclass does. So I drop the branching and set the network strings unconditionally. I don't add a type check, because the dialog no longer depends on the type. The guard on activity.isFinishing() and Constants.isShowingExceptionDialog stays as it is, and so does the dismiss listener. The HttpException and NetworkException imports become unused and go. BusinessException stays, because doSeverRequest still declares it. The service-title, error-code and message-content strings may now be unused, and their other uses still need a look before anyone removes them.

The existing test passes a flag so its subclass can either record the failure or defer to super.doFailed. In that test I change the identity check to assertSame. A new test runs a NetworkException through the default path. It checks that the latest dialog is showing and carries the network content message. A second failure while that dialog is up must not show another. After dismissing and idling the main looper, a third failure shows a second dialog.